TouchInputHandler and several related UI classes type their shared visibility and state holders with the unclear type S0.d0_2. They should be typed as Compose's standard MutableState. As it stands, the code is hard to read. Those fields and constructor parameters also cannot easily take state objects created through the normal Compose API. The behavior of the touch handler must stay the same.

Today TouchInputHandler keeps visibleState as an S0.d0_2 and takes one in its constructor. In the handling method it copies the field into a local and wraps it in StateSetterFunction(visible, 7). That setter goes to I1.d along with a UiActionDispatcher built from the three S0.b0_2 states and the onTap callback. Because the field's type is unclear, it is hard to tell that this is an ordinary observable mutable state. Callers that hold a Compose MutableState also cannot pass it in directly. I plan to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. The three S0.b0_2 fields I leave alone, since they are a different kind of holder and are used differently.

This only works if the surrounding code agrees. MarkAndLaunchCoroutine, InitSuspendContinuation, SettingsPanelContent and MusicPostLambda move to MutableState in the same change. StateSetterFunction's constructor probably also has to accept MutableState, and I still need to check it and the other callers of TouchInputHandler. A test should confirm that the setter passed to I1.d writes into the same MutableState instance the handler was given, and that onTap still fires unchanged.